Several test classes each check that the app hands off an email to the business by repeating the same assertions: a SENDTO action and the business recipient address. One test class keeps this in a private helper. A change to the business address or the email mechanism would mean editing every copy. The check should live in one shared place that all the email tests use.

In ReferAndUpdateInfoTest the update-info test calls started(activity), then asserts that the action is ACTION_SENDTO and that EXTRA_EMAIL is exactly info@acmefloors.example. The email test in MainMenuJobsTest does the same, and AppointmentFlowTest wraps these checks in a private emailSent() helper. I am moving that helper into AppLauncher as a static emailSent(MainActivity), next to started(), so every test class can import it the same way it imports tap and text. A parameter replaces the private helper's use of the test's activity field. I prefer this to copying the private helper into each class, because that would only move the duplication around.

In this file I import emailSent and use it in place of the inline action and recipient asserts. The subject and body assertions stay as they are. The other callers switch over too. AppointmentFlowTest drops its private copy and its now-unused imports. MainMenuJobsTest keeps its mailto scheme check. Here, started and assertArrayEquals may no longer be used, so I should check whether they can be dropped from the imports. The tests should still fail on a wrong action or recipient, exactly as before.